In the agreement screen, the local names in the protocol fetch are misleading. The resolved language code is called `language1`, and the fetched result is called `request` even though it is the server's response. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the activity reads the first locale's language and maps anything ending in "zh" to "cn" and everything else to "en". It passes that to FeasyWiFiNetwork.getProtocol and, on code 200, loads data.url into the LyWebView. Any other code, or an exception, shows the error dialog. The trouble is naming only. `language1` looks like a numbered copy of `language`, and `request` holds what getProtocol returns, which is a response. I'll rename them to `lang` and `response`.

This is the same kind of cleanup as the other touch-ups in this batch: generic `it` becomes `view` in the adapters, and the BULUETOOTH typo is fixed. Both names are local, so no other code refers to them. The mapping, the 200 check, the main-thread dispatch and the error path all stay exactly as they are. A test only needs to confirm that "zh" still requests "cn", "fr" still requests "en", and a non-200 code still reaches the dialog.